The quote screens still import the banner listener from the old `adevents` package, and this activity loads its header image through an unclear one-letter Glide call, `a(...)`. The ad listener should come from the project's current ads API, and the Glide chain should read like normal Glide usage. That way the screen builds against the same API as the other quote activities and is easier to follow.

HindiQuotesShowActivity sets up its AdView with the inherited bannerRequest. It attaches an anonymous `adevents.AdEventListener`, whose onAdLoaded makes the banner visible. Other classes are moving to `ads.core.AdListener`, and HindiQuotesActivity is switching the same banner setup in the same way. So I swap the import and the anonymous class type here as well. The override keeps the same onAdLoaded body. I still need to check that every callback this class overrides exists on AdListener with the same signature.

The image load in the same method uses `.a(new ImageTransform())` on the request builder. The adapters are moving to plain `Glide.with(...).load(...).into(...)`, so this call becomes `.apply(new ImageTransform())`. The transform object and the into() target stay as they are. I should confirm the builder's `apply` accepts ImageTransform. A quick check that the screen compiles, the banner appears only after an ad loads, and the header image shows with the transform is enough to pin this down.